The drawer-rows start test only checks that the screens opened from the home drawer (settings, about, support, currency converter, weather forecast) hold their views and that those views are marked visible. That is a weaker check than the one used elsewhere. It was settled on because the single-pane content frame used to get no height. With the layouts fixed, the test should prove that each screen really shows its content with a real height. A regression that collapses a screen to zero height would then fail the test. The drawer button on home should be checked the same way.

Today the test has two helpers. assertShown demands a non-null view that isShown and has getHeight greater than zero. assertPresent only demands a non-null view whose own visibility is VISIBLE. Its comment says it exists for single-pane screens whose content frame had no height until activity_single_pane.xml was mended. Every drawer destination uses assertPresent: the settings recycler_view, the three about texts, the support webview, the currency field and the weather pager. So the test passes even if the fragment container is collapsed, or if a parent hides the view.

Now that the layouts issue is fixed, the weaker helper has no reason to stay. I'll delete assertPresent and switch every call to assertShown. I'm keeping the shared helper rather than repeating isShown plus height checks inline, because one assertion that reports the resource entry name gives clearer failures. I'll also add assertShown on btn_menu_drawer right after home() starts. The drawer rows are tapped from home, so the entry point should itself be shown with a height.

The WebView is the exception. Robolectric's WebView measures no size of its own, so its own height can't stand as proof. For the support screen I'll assert that the webview isShown and that its parent has a positive height. I'll note the reason in a comment so nobody "tidies" it back into assertShown. The same WebView reference then feeds shadowOf for the last loaded URL check, which stays the same: a localhost URL on the server's port with the registration path and a locale parameter.

Other start tests lean on the same fix and should get the same tightening so the suite is consistent. In the onboarding test, the welcome continue button should be asserted shown with a height before it is clicked. The home-location field and the done button also need a height check, and the stale comment about the alternative layout should go. The trips button in the trips list test needs a height check too. Together these tests should pin down that every view a flow taps, or treats as visible content, actually has a laid-out height.